When a shopper taps decrement on a BOGO-eligible add-on, the new quantity is worked out from the product's cached in-cart count. That count can be out of date, so the cart ends up with the wrong quantity or the item deleted too early. The decrement should start from the quantity actually on the cart line item.

In the BOGO add-on decrement path, I already have the live `lineItem` that I pass to `CartUtils.updateQuantity`. However, `newQty` is computed as `product.quantityInCart - 1`. `quantityInCart` is a cached field on the product in the view state. If it lags behind the cart, for example after another update lands or when the view state hasn't been refreshed, the decrement works from a stale number. Then either the wrong quantity gets written, or the `newQty > 0` check fails and the line is deleted while units are still left.

The fix is to base the decrement on `lineItem.prodQty`, which is the quantity the update will act on. The delete-at-zero behavior stays the same. I'm keeping the cached value out of this calculation entirely rather than trying to reconcile the two. A test should build a product whose `quantityInCart` differs from its line item's `prodQty`. It should then check that decrementing sets the quantity to `prodQty - 1`, and that the line is deleted only when `prodQty` is 1.